The ingredients screen wires its submit and back buttons to click handlers named IngredientsFirstClickListener and IngredientsSecondClickListener. These names say nothing about what each handler does, so readers must open both classes to tell submit from back. The handlers should have names that say their purpose.

In IngredientsActivity, the toolbar setup gives submitButton an IngredientsFirstClickListener and the custom backButton an IngredientsSecondClickListener. Their doc comments say the first submits the chosen ingredients and the second leaves the screen via goBack. The "First"/"Second" naming only reflects order and is easy to swap by mistake. I will rename the classes to IngredientsSubmitClickListener and IngredientsBackClickListener, moving each to a file that matches its new name. Behaviour stays the same: the fields, constructors and click logic do not change. Inlining the handlers as anonymous classes or lambdas is another option, but renaming keeps the separate classes and is the smaller change.

Besides the two class files, I need to update both constructor calls in this activity. Other references to the old names, such as tests or other activities, probably exist elsewhere and still need a search so the build does not break. A test should confirm that the submit button still triggers submission and the back button still calls goBack.